The product page layout builder names its collaborators after things they no longer are, which makes the code hard to read. The WishlistService is held as `viewModel`, the ProductFilter as `pricingHelper`, the ReviewRepository as `reviewHelper`, and the PageViewCache as `viewFactory`. The analytics dispatcher is taken in as `mixpanelInstance`, and the JSON mapper local is called `jsonHelper`. Anyone reading the element-building code has to keep checking the types to see what each thing is. The fields, constructor parameters and locals should carry names that match their types and roles. Behaviour must stay exactly the same.

The builder's constructor takes a WishlistService, a ProductFilter, an AnalyticsDispatcher, a ReviewRepository and a PageViewCache, and stores most of them in fields. Almost all of those fields and parameters have misleading names. `viewModel` is not a view model but the wishlist service. It is passed into ProductWishlistElement and ProductLikeCountElement. `pricingHelper` is a ProductFilter. It does supply pricing options to the price element in the update path. It is also the object handed to ProductVariantElement and the wishlist element, so it acts as the variant filter more than anything about pricing. `viewFactory` is a PageViewCache, and its only use here is building the carousel element. Calling it `videoCache` matches what I understand it caches for the carousel. `mixpanelInstance` names one vendor while the type is a generic AnalyticsDispatcher. `reviewHelper` is a repository, and `jsonHelper` is a ProductDetailsJsonMapper.

Nothing is broken at runtime. The problem is that every reading of buildProductElement means translating names back into types. A name like `viewModel` invites someone to treat it with lifecycle assumptions it doesn't have. So the fix is a pure rename that aligns each name with its type. I'm not touching types, constructor parameter order, or the LayoutViewBuilder call, other than passing the renamed analytics argument.

I could introduce small wrapper types or split the ProductFilter's pricing role from its variant role. That would change the API of the element classes and go well beyond readability, so I leave it out. I'm also leaving the `listener` field, the `textElements` map and the odd spacing in `this.variantFilter  =` alone. Keeping the change mechanical makes it easy to review as behaviour-neutral.

Since all the renamed identifiers are private fields, constructor parameters or a method-local, callers that use positional arguments are unaffected. Java has no named arguments, so no other file should need edits. I still want to search for reflection or string-based access to these field names, which is unlikely but cheap to check. Javadoc on the constructor may mention the old parameter names, and I'll check it so the docs don't drift.

Edge cases are about missing a spot. A leftover reference to `pricingHelper` in the price update path, or to `viewFactory` in the carousel case, would fail compilation rather than misbehave silently, so the compiler covers completeness. Shadowing matters more. The constructor assigns `this.x = x` for each renamed pair, and I need every field and parameter pair renamed together. If one pair is renamed and the other isn't, the assignment could silently turn into a self-assignment of the field, leaving it null. I'll make sure each `this.` prefix is still present.

For tests, behaviour should be identical, so the existing layout-building tests should pass unchanged. One useful check constructs the builder with distinct mocks for the wishlist service, filter, review repository and cache. It should then confirm that each element receives the right instance. The wishlist and like-count elements should get the WishlistService, and the variant element the ProductFilter. The review element should get the ReviewRepository, and the carousel the PageViewCache. That pins down that the constructor assignments weren't accidentally crossed during the rename.